The lock-screen picture dialog can fail when its picture data is missing or malformed. Swiping left on the last page, or with fewer pages than expected, may not dismiss the dialog, or may crash it. A leftward swipe past the end should always close the dialog.

The dialog builds its pages in a try block that reads either "spic_list" or "piclist" into picArray. When parsing fails early, picArray probably stays unset, and the fling handler later calls picArray.length(), which then risks a null dereference. I start picArray as an empty JSONArray before the try, so the field always has a value and length() is always safe. Any assignment inside the try still replaces it when the data parses.

In onFling, a leftward drag over 120 px dismisses the dialog only when mShowEnd equals picArray.length() - 1. If the array is empty, that target is -1. If the page index ever runs past it, the equality never holds, and the code falls through to the next-page animation instead of closing. Changing the test to >= makes any index at or beyond the last page dismiss. A test should cover a left fling with an empty or missing picture list and a left fling on the final page. Both should dismiss.